The surface-drawing code in this file uses the app's own modifier wrapper, UiModifier, for the `modifier` parameter of `drawSurface`, and falls back to EmptyModifier.INSTANCE when no modifier is supplied. The other surface drawers and Compose entry points are moving to the standard Compose types, so this one no longer fits with its callers. A Compose `Modifier` from the rest of the UI cannot be passed straight in. The parameter should accept the standard Compose modifier, allow it to be absent, and default to the empty modifier. The file should also stop importing helpers it never uses.

At the moment `drawSurface` takes `modifier: UiModifier`, a non-null app-specific type. When the default bit for the modifier is set, it assigns `EmptyModifier.INSTANCE` to `currentModifier`. Next to this file, a sibling `drawSurface` and `drawSurfaceNoToggle` are switching their parameters to `androidx.compose.ui.Modifier?`. Callers such as `SettingsComposable` are also moving from the unclear `c0.i_2` to `Composer`. If this signature stays as it is, any caller holding a plain Compose `Modifier` has to convert it first, and the surface APIs disagree about nullability.

I want the parameter type to match the siblings exactly, so I'll use `Modifier?` and not a non-null `Modifier`. Callers that pass a default bit can then hand in null without a placeholder. The default branch becomes `currentModifier = Modifier`, which is the companion object that Compose treats as the empty modifier. That matches what `EmptyModifier.INSTANCE` meant before. I'm not going to keep `UiModifier` and convert at the call boundary. That would leave two modifier types living side by side in the file, and the neighbouring code has already committed to the Compose one.

The same pass also clears out imports that nothing here references: `b2_2`, `SharedConstants`, `FontWeightValue`, `Callback1`, `InteractionTracker`, `Arrangements`, the `ColumnArea` pair, `AlignmentValues`, `NodeApplier`, `CornerShape`, `PercentCorner`, `DensityInfo` and `DirectionInfo`. The companion file drops the same set apart from `SharedConstants`, and changes `rememberUpdatedValue` to compare against `Composer.Empty`. Before I delete each import I still need to confirm that nothing further down this file uses it, because any symbol still referenced would break the build. `currentModifier` is declared above the default branch, and its type has to become `Modifier?` too, or the assignment won't compile. I'll check how it's declared and adjust it if needed.

There's one edge case. Because the parameter is now nullable, a caller could pass null without setting the default bit. That null would then reach whatever consumes `currentModifier` further down. I need to check that the downstream code tolerates null or falls back to `Modifier`, in line with how the sibling functions handle it. The composer parameter stays `ComposerApi`, cast to `GroupComposer` as before. I'm leaving it alone here, although the other file is moving to `Composer`, so it probably gets converged later. The group keys, such as -1953731669, and the bit tests on `defaults` do not change.

A test should check a few things. Calling `drawSurface` with the modifier default bit set should produce the same output as explicitly passing `Modifier`. Passing a real Compose modifier, such as padding, should reach the surface unchanged. And the function should compile and run when a caller passes a `Modifier` straight from `drawSurface`'s siblings, with no conversion step.